Turning on automatic bookmark backup in settings has no effect when the app starts: the backup is never scheduled at launch, so users who enabled it get no periodic backups. At startup, the app should schedule the backup whenever the setting is on.

BrowserActivity's startup path, inside its lifecycle-scoped block, already calls viewModel.initAppData(), viewModel.initBackgroundTask() and checkUpgrade(). Nothing there looks at the bookmarks auto-backup preference. So the periodic backup work is probably only enqueued at the moment the user flips the switch, if at all. It is lost whenever the queue gets cleared, for example by data clearing.

I'll add one conditional call right after checkUpgrade(). When settingsDataStore.bookmarksIsAutoBackup is true, it calls BookmarksBackupWorker.schedule(workManager). The activity already holds workManager and settingsDataStore, so no new wiring is needed. Doing it here instead of inside initBackgroundTask keeps the view model free of WorkManager. I still need to check that schedule enqueues unique work, so repeated launches replace or keep the job rather than stacking duplicates. A test should turn the setting on through SettingsActivity, open BrowserActivity, and wait until unique work named "BookmarksBackupWorker" exists.